The request-key subscription in MultiCaseSuspendLambda turns the source's Rx stream into a Flow through an opaque helper, axon.f, and it is unclear what that helper does. The conversion should call the standard kotlinx-coroutines Rx2 interop directly, so readers can trust how the stream becomes a Flow, consistent with how neighbouring code awaits Rx types.

Right now the branch calls errorReporter3.source.subscribe(key, true). It passes the result through axon.f to get a Flow. That Flow is then wrapped in axet with ReportSuspendFunction and later combined with ErrorReportingCoroutine. The helper's name says nothing. Comparable call sites in other classes are moving from helpers like avou.p and axon.g to RxAwaitKt.await and RxCompletableKt.rxCompletable, so axon.f is most likely a thin wrapper over RxConvertKt.asFlow. I'll call RxConvertKt.asFlow directly and add its import.

I'm not replacing axet or ErrorReportingCoroutine. Those carry this code's own reporting logic, not library glue. I still need to confirm that subscribe returns a type asFlow accepts, probably an ObservableSource. I also need to confirm axon.f added no extra behaviour such as buffering or error mapping. A test should check that emissions for the key still reach the ResultObserver through ReportSuspendFunction, in order, and that an upstream error is still caught by ErrorReportingCoroutine.